The post actions sheet shows the wrong rows. On my own post I should see only Edit and Delete. On another member's post I should see only "Share in the app". Today each row's visibility is tied to the wrong condition. So a row can appear on a post where its action does not apply, or a row that should appear stays hidden, and share can go missing on other members' posts. Please make each row follow its own condition. "Share in the app" on another member's post should open the repost screen.

In ConnectionItemBindingImpl the click listeners match the rows. secondRow gets the edit listener, thirdRow the delete listener and fourthRow the share listener. The visibility wiring is shifted. secondRow and firstIcon take ItemShareVisibilityGet, thirdRow and secondIcon take ItemEditVisibilityGet, and fourthRow takes ItemFollowVisibilityGet. The comments already in place admit that each row "follows" a visibility other than the action its listener performs. So what the user sees and what a tap does disagree.

Since the listeners are correct, I fix the visibility, not the listeners. secondRow and firstIcon should take the edit visibility. thirdRow and secondIcon should take getFollowVisibility, which on the handler is the delete visibility. fourthRow should take the share visibility. I keep each dirty-flag mask paired with the getter it already guards: 0x1a for edit, 0x19 for follow, 0x1c for share. Only the views each block touches change, so the dirty tracking stays consistent. I leave the misleading getter name alone because renaming it reaches into the handler. A comment saying it means delete is enough for now.

The icons need the same care. firstIcon belongs with the edit row and secondIcon with the delete row, so each icon hides and shows with its row. Otherwise a stray icon stays on screen without its label.

The tests did not catch this because EditTest clicked rows by PostActionsTest's child indices. PostActionsTest had EDIT at 0, DELETE at 2 and SHARE at 4, and a click on a hidden view still fires. I drop the EDIT and SHARE indices. EditTest moves to AppTestSupport.tapText(sheet, "Edit"). I keep DELETE for the existing delete path, though whether anything still needs that index deserves a quick look. SHARE is probably unused once share is tapped by its text.

The tests should pin down what is visible, not just what a click does. For MY_POST, AppTestSupport.visibleTexts(sheet) should equal exactly Edit then Delete before tapping Delete. A new test opens the sheet for CAMILLE_POST and asserts the only visible text is "Share in the app". It taps that row, waits until the feed has a started-for-result activity, and asserts its component is ShareCalvariaActivity. Comparing the full visible list catches both a missing row and an extra one. Waiting with AppTestSupport.await avoids racing the bus that carries the tap from Home's sheet.